When a user comes back to the master page after the request-1000 screen returns RESULT_OK, the page should scroll to the products section. Today it does not: the reload that runs on resume always keeps the current scroll position, which cancels the intended jump. The goal is that only this specific return scrolls to products, while every other return keeps its position.

In onActivityResult for requestCode 1000, RESULT_OK sets isGoProduct to true, which probably makes the next data load scroll to the products. Any other result sets skipScrollOnNextDataLoad instead. The problem is onResume. It runs after onActivityResult, and when masterInfo is already loaded it unconditionally sets skipScrollOnNextDataLoad = true before calling vm?.getMasterInfo(masterId, key, false). So the product scroll that isGoProduct requests is probably suppressed by that same reload.

I could make onResume read isGoProduct directly, but isGoProduct likely has a longer lifetime and is consumed by the load handler, which I still need to check. Instead I'll add a one-shot flag, goProductOnResume, set next to isGoProduct on RESULT_OK. onResume will set skipScrollOnNextDataLoad to its negation and clear it right away, so only the next resume skips the suppression. When masterInfo is null, the first-load path is unchanged. I'll update the onResume doc comment to mention this exception. A test should check that RESULT_OK on 1000 scrolls to products, that a later plain resume keeps the scroll position, and that a non-OK result keeps it too.